The socket and buffering helpers in ConnectionKt return and accept opaque types such as f_2, g_2, w_2 and y_2. They also construct buffered and timeout wrappers by hand through classes like r_2, s_2, ec.c_2 and ec.d_2. Callers and tests cannot use these helpers with ordinary Okio sinks and sources, and cannot call familiar methods like writeUtf8 or readUtf8Line on the results. The helpers should work with the standard Okio BufferedSink, BufferedSource, Sink and Source types, and their current behaviour should stay intact.

Right now toBufferedSink wraps a w_2 in a new r_2, and toBufferedSource wraps a y_2 in a new s_2. sinkOf and sourceOf build an x_2 timeout from the socket. They adapt the socket's output or input stream through q_2 or n_2 with that same timeout. Then they wrap the result in ec.c_2 or ec.d_2 together with the timeout. The comment says the timeout object is shared on purpose so socket timeouts apply to both layers. The signatures expose unclear local types, which is why callers can't treat these as real Okio streams.

I plan to switch the public types to okio.BufferedSink, BufferedSource, Sink and Source. The buffered helpers will use Okio.buffer, not hand-built wrappers. For the socket path I keep x_2 and the q_2/n_2 stream adapters, but I let the timeout wrap them through its own sink(...) and source(...) methods. That only works if x_2 is probably an okio AsyncTimeout subclass and q_2/n_2 are Okio Sink/Source implementations. I still need to check both, and if they don't fit, the imports have to change too. Routing through timeout.sink/source keeps the shared-timeout behaviour the comment asks for. The d4.a_2.g null check on the sink stays, so toBufferedSink(null) should still throw NullPointerException. isGetsocketnameError is untouched.

Every caller that used f_2/g_2/w_2/y_2 from these helpers needs a look so it compiles against the Okio types. A test should open a loopback ServerSocket and write a line through toBufferedSink(sinkOf(client)) followed by a flush. It should read that line back with toBufferedSource(sourceOf(accepted)).readUtf8Line(), confirm the null sink throws, and check isGetsocketnameError both with and without a cause.